The account home page fragment does not build. It registers its callbacks on the my-index presenter (un-dealt count refresh, member benefit, privilege detail, receive privilege) with setter-style calls that no longer resolve against the presenter, which exposes these callbacks as properties. Related screens (discover detail, discover content list, unboxing detail) hit the same kind of mismatch. The fragment should compile again and wire up the same callbacks with the same behaviour as before.

Inside the scope block on the presenter, the fragment calls setMRefreshUnDealCountCallBack, setMGetMemberBenefitCallBack, setMGetPrivilegeDetailCallBack and setMReceivePrivilegeCallBack. The presenter holds these callbacks as Kotlin properties, so Kotlin code has to assign them directly rather than call generated setter names. The fix is to assign mRefreshUnDealCountCallBack, mGetMemberBenefitCallBack, mGetPrivilegeDetailCallBack and mReceivePrivilegeCallBack. The anonymous objects and the InitDataPrivilegeCallback instance stay as they are. I keep the parentheses around each object expression so the bodies move as little as possible. Because the block's receiver is the presenter, the bare names should resolve to the presenter's properties. I probably still need to check that the fragment has no member with the same name that would quietly take the assignment instead.

The same mismatch runs through other callers, and they need the same treatment. The video bean's pause flag is now reached as isPause. The unboxing views' callbacks and viewVideoView are used as properties, and the cover image's src is read as a property. The callback logic does not change: the un-dealt count callback still ignores positions outside the menu list, and the privilege detail callback still shows nothing when fragmentManager is null. The main check is that the module compiles. Beyond that, a test should confirm that after initialisation each of the four presenter callbacks is non-null and routes to the fragment, for example that a benefit result reaches setBenefitInfoView.